The gzip request interceptor is built against an internal repackaged copy of the HTTP and IO libraries (the `com.syvonix.lib.applet.d.d` and `.d.e` packages). Its buffer calls use opaque method names like `u()` and `v()` that nobody can read or maintain. It also shadows the incoming request with a suppressed warning. Move it onto the standard OkHttp and Okio types so the code is readable and works with the real libraries. Behaviour should stay the same: only requests that already declare gzip encoding get compressed.

Right now `GzipRequestInterceptor` implements `Interceptor` from an internal package and uses `Buffer`, `BufferedSink`, `GzipSink` and `Okio` from another. `CountingRequestBody` reports its length through `buffer.u()` and writes `buffer.v()` to the sink. From how they are used, these are probably the buffer's size and a snapshot of its bytes, but the names don't say so. I'll switch the imports to `okhttp3` and `okio`. I'll replace those calls with `buffer.size()` and `buffer.snapshot()`, which matches the role each call plays: `contentLength()` needs the byte count, and `writeTo` writes out the buffered content. I'll keep the older call style, `request.method()` and `Okio`, rather than Kotlin property access. That matches an OkHttp 3 API with `size()` as a method. The Gradle dependency has to provide that version, and the other files that touch these packages probably need the same move, which still needs checking.

While I'm in here I'll also drop the shadowed `val request` and its `@Suppress("NAME_SHADOWING")`. The rebuilt request becomes `gzipRequest` and is passed to `chain.proceed`, so the original request and the compressed one can't be confused. A test should send a request that declares gzip through a mock server. It should check that the body arrives compressed, that it decompresses back to the original, and that the reported content length equals the compressed size. It should also check that a request without the header passes through untouched.